The app has no way for users to top up their wallet balance or pay for a VIP membership. The new recharge and open-VIP screens need matching client calls that send the user, amount, payment type and app, so payments can go through Alipay or WeChat.

HttpMethods is the wrapper every screen goes through. Each method pairs an observer with a call on httpMethodService via toSubscribe, as pointExchange and getRoundGoodsBanner already do. There is nothing for recharging or VIP payment yet, so the new recharge and open-VIP activities, and probably the consumption-finance screen, have nothing to call. I'm adding thin wrappers that follow that same pattern: PayRecharge, aliPayRecharge and PayTypeCZWX, which take string userid, money and paytype, and vipPay, which takes a long userid, double money and int paytype, because that is what OpenVIPActivity passes.

I'm not building a single generic payment method, because the service interface likely exposes a separate endpoint for each. The matching service declarations have to exist with the same parameter types, and that still needs a look. A test should check that each wrapper forwards its arguments unchanged to the service method of the same name.